OldVideoFilter uses helpers with unclear names: `Intrinsics.b`, `Intrinsics.a` and `n8.j_2.d`, from packages like `q8` and `n8`. They make the filter hard to read and maintain. It should use the standard Kotlin runtime calls so the file checks read plainly. Filtering behaviour must not change.

Today `accept` calls `Intrinsics.b(file)` to null-check the file and `n8.j_2.d(file)` to get its extension, then requires "mp4". It compares the name with `this.excludedName` using `Intrinsics.a`. None of these names says what the call does. The sibling filters that check for mp4 (RecordingFileFilter, ReportFileFilter) are also moving to the Kotlin stdlib names. So I'll import `kotlin.io.FilesKt` and `kotlin.jvm.internal.Intrinsics` here and use `checkNotNull`, `FilesKt.getExtension` and `areEqual`.

These should be one-to-one swaps. `areEqual` is null-tolerant equality, which matters if `excludedName` can be null. `getExtension` returns the text after the last dot, so names without a dot should still be rejected. The logic after these calls, `excludedNames` and the `lastModified` check, stays as is. A test should pin down that mp4 files are accepted, files with other extensions are rejected, and the excluded name is rejected.